Tapping the start or end icon inside a text field with compound drawables only fires its click handler reliably when the field sits at the screen's left edge. Anywhere else in a layout, taps on the icons are missed or land on the wrong one. Icon hit detection should depend only on where the tap falls within the field itself.

Right now the listener compares event.getRawX(), which is a screen coordinate, against editText.getLeft() and editText.getRight(), which are positions relative to the parent view. Those two frames only line up when the parent starts at the screen origin. Any offset breaks the check: a nested layout, padding on an ancestor, a dialog, or a window that isn't at x=0. The fix is to use the view-local event.getX() throughout. For the start icon, the threshold becomes the drawable's bounds width plus the 32dp allowance from the start edge, without adding getLeft(). For the end icon, I compare against getWidth() minus the drawable width instead of getRight(). I update the comment so it says x is measured from the field's left edge, and the 112 px figure at density 2.0 with a 48 px drawable still holds.

I considered converting the raw coordinates with getLocationOnScreen, but that adds work and still mixes frames. getX already is the right frame. The start check stays before the end check, so a touch that satisfies both still counts as START. Tests should put the field at a nonzero left offset, or inside an offset parent, and check a few things. Local x at 112 triggers START and 113 does not at density 2.0. Local x at or beyond width minus the end drawable's width triggers END.